The signed-expression class takes its operators from the project's own operator set, not from Querydsl's standard Ops. So negation and wrapping don't line up with Querydsl's templates and operator handling. They should be Querydsl's standard operators, and bitwise not should keep working.

Right now SignedExpression imports Ops from the project's com.telrito.dsl.core.types package and uses it for all three signs: NEGATE for '-', MathOps.BITNOT for '~', and WRAPPED for anything else. The project's Ops enum only carries the extras Querydsl lacks: ASSIGN, FUNCTION, MathOps.BITNOT and the local time keys. NEGATE and WRAPPED belong in Querydsl's com.querydsl.core.types.Ops, where the rest of the expression classes, such as InExpression and Function, already take their operators. I'll switch the import to Querydsl's Ops. Querydsl has no bitwise-not operator, so BITNOT has to stay on the project enum. Since the two enums share the simple name Ops, I'll refer to the project one fully qualified at that single spot instead of adding an alias or a second import.

The project's SQLTemplates registers "~{0}" for BITNOT, so '~' should still render. A test should check all three cases. With '-', getOps() should be Querydsl's Ops.NEGATE. With '~', it should be the project's MathOps.BITNOT and serialize with the tilde. With '+', it should be Ops.WRAPPED.